On the home screen the guest path cannot load the "recently read" row by itself, so guests see it empty. There should be a way to start that load from the home component, with the caller supplying the repository, the scope and whether to use the cache.

Today `HomeComponent.getStateHolder` returns `StateHolderBase`. `BaseComponent` now declares `getStateHolder` as returning `BaseViewModel`, so the override has to follow, along with its import. The only recently-read load I have is `LoadDataCoroutine` with kind 0. It reads `component.repo`, treats its flag as a forced refresh and inverts it for `loadRecentRead`, and clears the transient state's pending flag in a finally block. That fits the main refresh but not a guest caller that brings its own repository and scope and passes use-cache directly. So I delegate to a small handler that launches `loadRecentRead` in the given scope. I don't reuse the coroutine class with a new kind.

`useCache` goes through unchanged, not inverted. Pending is not touched on this path. `ContextScope` has to be accepted where `launchIn` expects a `CoroutineScope`; that needs a look. Tests should check that `loadChapters` is called with count 20, offset 0 and the caller's `useCache`. They should also check that the row is cleared and refilled, that a failed result leaves it empty, and that pending stays unchanged.